The CC Pro fragment, like its sibling earphone fragments, still imports the old dialog helper and a DebugLog from a package that no longer matches the project's utilities. It should use the current dialog manager and the shared com.mitenia.utils logger so the fragments compile and behave consistently.

Right now ele_ccPro_fragment imports DialogHelper and util.log.DebugLog. When the earphone is already connected to another device, it calls DialogHelper.getInstance().connectDialog(context, earType, name) and then returns. The sibling callers are ele_key_fragment, ele_cg_fragment, ele_cg_pro_fragment, ele_fragment and AboutPresenterImpl. They are moving to DeleteDialogManager at the same time, and ele_key_fragment, ele_cg_fragment and ele_cg_pro_fragment are also moving to com.mitenia.utils.DebugLog. ele_key_fragment currently imports DebugLog from debug.log and the two cg fragments from app.log, while this file uses util.log, so the logger import is inconsistent across them.

The fix is a straight swap. I replace both imports and route the connect dialog through DeleteDialogManager.getInstance().connectDialog with the same three arguments. I'm not adding any wrapper or compatibility alias, because the callers are being moved together. I should check that DeleteDialogManager really has connectDialog with this signature, and that every DebugLog call in the file matches what com.mitenia.utils.DebugLog offers. The early return and the WebActivity path stay as they are. A test should confirm that the "connected to another device" branch still shows the connect dialog with the dialog_connetted_f030 string.